The card service network code imports RxJava's Single under an unclear alias, y_2, so the web service interface, the public CardService interface and its Dagger-provided implementation all declare return types that read as an unknown type. Make these signatures use the plain Single name so the API reads clearly.

Right now CardWebservice declares checkCityCard and getStep2StopBalance as returning y_2<CityCardCheckDto> and y_2<Step2StopBalanceDto>, where y_2 is only an import alias for io.reactivex.rxjava3.core.Single. CardService, which callers see, and the object built in provideCardService of CardServiceModuleRetrofitDaggerModule carry the same alias. The alias changes nothing at runtime. It only hides the real type from anyone reading or implementing these interfaces. I could leave the alias in the module and clean up only the interfaces, but then the overrides would still name a different-looking type from the interface they implement. So I am dropping the alias in all three places together.

None of these files appears to import another Single that would clash with the plain name. Retrofit's RxJava3CallAdapterFactory still sees rxjava3 Single. The performRequestWithToken and ErrorHandling calls keep working unchanged. There is no behavior to test here. A successful compile of the module, plus the existing tests against CardService, is enough to confirm that the signatures still line up.